The MaxiCode reader class cannot be used wherever the rest of the code expects a standard ZXing `Reader`. It implements an unclear local interface (`getBeaconMinor`), takes and returns local types with unclear names, and exposes its entry points under names like `valueOf`, `values` and `invokeSuspend` instead of `decode` and `reset`. The QR code reader is being moved onto the real ZXing API, and this reader should match it. Callers should be able to pass a `BinaryBitmap` with hints, get back a ZXing `Result` tagged `MAXICODE`, and receive the standard ZXing exceptions.

Today the class `getProjectAccentColor` implements `getBeaconMinor`. Its two public entry points take a `NotifyCampaignRegionType` image and return a `NotifySite`. The single-argument form forwards to the two-argument form with a null map. The two-argument form only does anything when the map is non-null and contains the `PURE_BARCODE` key. In that case it gets the black matrix through `image.values()` and crops and samples it with the private static `invokeSuspend` helper. It then decodes through a `getProjectMobileFlowCustomerNameEditingEnabled` instance, builds a result that has no result points, and attaches the error-correction level when one is present. In every other case it throws `NotifyEventRequest.getNotFoundInstance()`. The logic is sound. The trouble is that every type and method it touches sits behind an unclear local name, so nothing that expects a ZXing reader can use it.

The cause is purely one of types. The shape of the class already matches ZXing's `Reader`: a no-op reset, two decode overloads, and a pure-barcode path that builds a `BitMatrix` of 30 by 33. So the fix is to implement `com.google.zxing.Reader` directly. That means taking `BinaryBitmap` and `Map<DecodeHintType, ?>`, returning `Result`, and declaring `NotFoundException`, `ChecksumException` and `FormatException`. The decoder field becomes the MaxiCode `Decoder`. The calls on it and on `DecoderResult` become `decode`, `getText`, `getRawBytes` and `getECLevel`. Metadata goes in through `putMetadata` with `ResultMetadataType.ERROR_CORRECTION_LEVEL`, and the format is `BarcodeFormat.MAXICODE`.

I could keep the local types and add an adapter that implements `Reader` and delegates to this class. That would leave two layers that say the same thing under different names. The QR code reader is being changed in place to use the ZXing imports directly, so doing the same here keeps the readers consistent. The private helper can keep its current name, `invokeSuspend(BitMatrix)`. It is private, it overloads the old public no-arg method without conflict, and renaming it is not needed for the contract. I will keep the scope to the types.

The behaviour has to stay exactly as it is. With a null map, or a map that lacks `PURE_BARCODE`, the result is still `NotFoundException.getNotFoundInstance()`. That means the single-argument `decode(image)` always throws not-found, because it passes null. When `getEnclosingRectangle()` returns null, the helper still throws not-found. The sampling arithmetic is untouched: rows are 33 and columns 30, with the half-column shift on odd rows. It only switches from `valueOf`/`values` to `get`/`set` on `BitMatrix`. The error-correction level is still added only when `getECLevel()` is non-null, and the points array stays the shared empty `ResultPoint[]`.

Anything else in the project that calls this class through the old names, such as `valueOf`, `values` or the public `invokeSuspend()`, will stop compiling. Those call sites still need a look, and probably need moving to `decode` and `reset`. The same applies to any code that catches the old local exception types around this reader. Callers that hold it as a `getBeaconMinor` also need checking.

A test should pin down four things. First, `decode(image)` and `decode(image, emptyMap)` both throw `NotFoundException`. Second, a pure MaxiCode image decoded with the `PURE_BARCODE` hint yields a `Result` whose format is `MAXICODE`, with the expected text and an empty points array. Third, the error-correction metadata is present exactly when the decoder reports a level. Fourth, an all-white image with the hint throws `NotFoundException` from the null enclosing rectangle.